The rating flow has no way to answer the "how much spent" question. That experience type should show the same free-text input that feedback questions use, so users can type an amount. The order ID tracking parameter also needs to match the current order model.

Right now the `when` over the experience type sends only `ExperienceType.FEEDBACK_INPUT` to `showTextInput`, which takes `viewModel.feedbackTextInput` and `viewModel.maxFeedbackLength`. `HOW_MUCH_SPENT` has no branch of its own that shows an input. The simplest fix is to add it to the same branch instead of writing a separate composable. One catch is that both types would then share the same stored text and the same length limit. If one flow could show both questions, the answers would overwrite each other, so I still need to look at how the view model keys that state. It is probably fine if a question set only ever has one of them.

In the tracking block, `it.orderId.value` becomes `it.orderId`. That probably means the order's `orderId` is now a plain value and not a wrapper, and that change lives in other files. A test should check that `HOW_MUCH_SPENT` renders the text input and that `EventParam.ORDER_ID` gets the raw order ID.